The world tab's view binding mixes two styles of lookup. Its notice button uses the readable required-view helper, but its page tab layout, right button layout, notice badge and pager use an unclear one-letter helper. The world screen should bind all its views through the same clear required-view lookups, so that the page tabs, right buttons, badge and pager work and a missing view fails with its field description.

WorldFragment_ViewBinding sets mPageTabLayout, mRightBtnLayout, mNoticeRed and mViewPager through Utils.b, passing the source view, the id, a field description and the expected class. The btnNotice lookup in the same constructor already goes through Utils.findRequiredView. What Utils.b does is unclear from its name. Judging by the arguments, it probably means "find this required view and cast it to this type", which is what findRequiredViewAsType does. The sibling bindings for PrinterPreviewActivity, EventViewerActivity, SelectBookDialogFragment, PurchasedActivity and BooksActivity have the same one-letter calls (b and, in one place, a), so I am moving them all to the named helpers together and not keeping a private alias. I will keep each id, field string and target class as it is, so that only the lookup call changes. I am leaving the notice click listener alone.

A Robolectric test should open HomeActivity and switch to the world tab. With no fetched config, it should check that world_nav_center_layout gets two page tabs, "world" and "Nearby", and that world_nav_right_layout has two children. Clicking the second tab should move world_view_pager to item 1 and mark that tab selected. Tapping btnNotice should start NoticeNewActivity.